On the agreement screen, saving the two signatures can go wrong in ways the user never sees. If the server replies with an error status and no body, the app crashes. If the customer or dealer signature upload comes back with a status other than 1, the progress bar keeps spinning and nothing is said. A network failure shows a message but also leaves the spinner visible. If the user leaves the screen before a reply arrives, the callback still touches the UI. Every outcome should end the spinner and tell the user what happened, without crashing.

The signature save in AgreementFragment has two uploads in a chain. savePdf sends the customer signature through update_cx_sign, and only a reply with status 1 calls dealerSignUpload, which sends update_dealer_sign. On status 1, dealerSignUpload hides the progress bar, shows "Updated" and starts the device detail activity. Both onResponse handlers call Objects.requireNonNull on response.body(). An error HTTP status has no body, so that call throws and the app crashes. Any status other than 1 falls through with no branch, so the spinner stays up and nothing is shown. Both onFailure handlers toast the error but never hide progressBar.

I will read the status the way CustomerDocumentFragment and the other fragments already do: a null body counts as status 0. That removes the crash and treats an empty reply like a refusal. I prefer this over wrapping the call in try/catch, because it keeps one code path for "not 1". The Objects import is then no longer needed. Each status check gets an else branch that hides progressBar and shows "Something Wrong", the same text the sibling fragments use. Each onFailure hides progressBar before it shows the localized message. I will update the savePdf doc comment so it states that a non-1 status or an empty reply hides the bar and tells the user.

The user can also leave the screen before a reply arrives. Then getContext() may be null and startActivity would fail. So every callback should start with an isAdded() check and return early when the fragment is detached. This matches the guards in the other fragments. If the customer upload succeeds and the dealer upload fails, the server probably holds a half-saved agreement. I am not changing that; the user now sees the failure and can retry. The parts of savePdf before the network calls, where the signature images are checked and prepared, stay as they are.

A test should pin down four things:
- a status-1 reply followed by a dealer status-1 reply still leads to the detail activity;
- an error response with a null body no longer crashes, and it hides the spinner with "Something Wrong" for either upload;
- a status such as 0 from the customer upload never starts the dealer upload;
- a callback that arrives after the fragment is detached changes no UI.